The Robolectric tests for the older screens do not exercise the question list's category filter, and the home screen check only covers the empty case, where the helper tips read zero. Questions can only be asked without a category, so the tests cannot tell whether filtering by category works or whether the home count reflects questions that really exist. The tests should be able to post a question under a chosen category. They should check that picking a category in the title popup narrows the list, and that choosing the first entry again restores the full list.

Right now the `ask` helper in this test class signs a user in and builds a `LaunchQuestionGetParam` with the content, a null attachment, the user id and a trailing zero. Then it fires a `LaunchQuestionCommitor` and waits for `global.getAskId()` to change. There is no way to pass a category, so every question lands in the default one. The question-list test waits until the list has any real row and clicks position 0. The home test starts with no questions at all and expects `help_you_tips` formatted with 0.

I want the tests to cover the category popup on `QuestionActivity`. That needs at least two questions in different categories. I will overload `ask` with a `cid` argument and keep the two-argument form delegating with 0, so existing callers stay the same. The param constructor I am calling takes three more ints after the old ones: the category id and, probably, two further fields that I leave at 0. Before I rely on that, I need to confirm the parameter order in `LaunchQuestionGetParam`. I am not adding a separate setter path, because the constructor is how the real app builds the request, and this helper is meant to ask the same way another user would.

In the list test I ask one uncategorised question and one with category 4. I sign in as the helper without keeping the unused id, open tab 1, and assert `rows(questions)` is 2. Then I click `llt_title` and take the popup from `ShadowApplication.getLatestPopupWindow()`. I find `listview_category` in it and wait until it holds 13 entries. I click position 3, which I expect maps to cid 4; that offset is probably the first row being an "all" entry, and I should check how the adapter orders categories. After that I wait for exactly one data row, excluding header and footer views, and assert its `QuestionInfo` ask content is the game question. I reopen the popup, pick position 0 and wait for two rows again. I reuse the same `categories` reference after reopening, which assumes the popup content view is kept rather than rebuilt; that needs a look. With two rows I then click position 1 to open the detail screen, and the rest of the test continues as before.

Row order matters here. The detail assertions further down expect a particular question, so which one sits at position 1 depends on the list's sort order, probably newest first. I need to keep that in line with what the rest of the test reads. Counting real rows by subtracting footer and header counts avoids confusing a loading footer with data.

For the home test I ask one question before starting, so the tips should read `help_you_tips` formatted with 1. That pins the counter to actual data instead of the empty default. No production code changes; the new imports are `QuestionInfo` and `ShadowApplication`.